The search screen's binding class, along with several sibling fragment bindings (my info, recent, favorite, lottery, event), refers to its layout id through an import of `R$layout` rather than the app's `R` class. This form does not match how the rest of the source refers to resources, and probably does not resolve against the generated resource class. The bindings need to refer to their layout through the app's normal `R` class so that inflating and binding the search fragment compiles and works.

`SearchFragmentBinding` imports `com.jalvania.kakaowebtoon.R$layout` and passes `R$layout.search_fragment` to `inflateInternal` in both `inflate` overloads and to the base `bind` call. The dollar-sign name is unclear. Java source normally reaches layout ids as the nested `layout` class of `R`, so this reference probably fails to compile or resolve. The comment in `bind` explains the stakes: the layout id decides which binding the base class creates. If the id is wrong or missing, the cast to `SearchFragmentBinding` fails.

The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.search_fragment` at the three call sites. I prefer this over a fully qualified name at each use because it matches the convention elsewhere. It also keeps the import block to a single resource import, without the stale one. The method signatures, the `@Deprecated` annotations, the null-parent, no-attach form of the two-argument `inflate`, and the cast in `bind` all stay as they are. Only the way the id is reached changes.

The same `R$layout` pattern appears in the other fragment bindings: my info, my recent, my favorite, lottery and event. I am updating them together, and there are probably more beyond these that still need a look, so I will search the project for any remaining `R$` references. A test should inflate `search_fragment` through `SearchFragmentBinding.inflate` and check that it returns a non-null binding of that type. It should also check that `bind` on a view inflated from that layout succeeds, and that calling it on a view from another layout is rejected.